The Jce struct decoders, starting with ProtoInfo.readFrom, call the input stream's read methods through short opaque names like `a` and `b`. That makes it unclear which field type each call reads and makes the decoders hard to audit. Switch them to the stream's descriptive read methods, keeping behaviour unchanged.

ProtoInfo.readFrom fills seven string fields, tags 0 through 6. It calls jceInputStream.a(tag, false) for each one, and every tag is optional, so an empty payload still decodes. The name `a` is unclear. Across the codebase the same letter is overloaded: a(value, tag, false) reads a number with a fallback, and b(template, tag, false) reads a struct. Reading a decoder therefore means guessing the type from the argument shape.

The fix is to call readString(tag, false) for these string tags. Tag numbers, order and the false "not required" flag stay exactly as they are. This is only a rename of the call, so what ends up in a field for an absent tag still depends on JceInputStream.

Other structs need the same treatment: the string reads become readString, and the primitive and struct reads become the read overloads. A test should decode a fully populated ProtoInfo and an empty payload and check that the results are the same before and after the rename.